Our coroutine bodies each check their resume value by calling the Kotlin standard library's result helper directly. That spreads a library dependency across the codebase and leaves us no single place to own this check. We want every coroutine body (the multi-kind scoped task, the toggle, collector, mapper, duration, sound-state, route-sync, state and block continuations, and the native loader's ensure step) to go through one project-owned helper. Behaviour must not change: a failed result is still rethrown before any work happens, and a normal value lets the body continue as before.

Today every `invokeSuspend` body in `ScopedTask`, across all its kinds from 0 through 16 and the default branch, starts its real work with `ResultKt.throwOnFailure(resumeResult)`. The same pattern appears in `ToggleCollector`, `CollectorLambda`, `ListMapperContinuation`, `DurationUpdateLambda`, `SoundStateBuilder`, `ToggleSuspendLambda`, `SuspendBlockContinuation`, `StateSuspendLambda`, `RouteSyncCoroutine`, and in `OpusNative.ensureLoaded`. Each of those files imports `kotlin.ResultKt` for these calls. The check rethrows when the resume value holds a failure and otherwise does nothing.

I need a single entry point we control, so that these call sites no longer depend on the library's `ResultKt` directly. `CoroutineUtils` already acts as our coroutine helper: the bodies call `CoroutineUtils.launch` for kinds 4, 5, 6, 14 and others. Adding `throwOnFailure` there keeps the coroutine plumbing together. I could add a separate result-helper class, but that would be one more type for no benefit. I could also leave some call sites on `ResultKt`, but that would defeat the point of having one owner for the check. So I will replace every call, not just the ones in `ScopedTask`.

The helper must match the current semantics exactly. A value that is a `Result` failure has its exception rethrown unchanged. Anything else, including `null` and `Unit`, returns normally without side effects. Most of these bodies receive `null` or the previous step's value on a normal resume, so a null-safe pass-through matters. `ensureLoaded` in `OpusNative` passes `getLoaded()`, which is probably a boxed `Result`, so the helper has to recognise the failure form regardless of how it arrives as an `Object`.

Ordering stays as it is. In kinds 4 and 11, and in `ListMapperContinuation` and `SoundStateBuilder`, some locals are read or cast before the check, and I keep that order. Only the target of the call changes, so the exception still surfaces before any launch, file-system access or state update. In `SuspendBlockContinuation` the label moves to 2 before the check on resume and to 1 before it on first run. I leave that alone so a failed resume still marks the continuation as done.

Imports need care. Most of these classes live in package `unnamed` alongside `CoroutineUtils`, so removing the `kotlin.ResultKt` import is enough. `OpusNative` is in a different package, so it needs an explicit import of `unnamed.CoroutineUtils`. It also still imports `Result`, `ResultKt` and `LazyKt`, which other code in that file probably uses, so I keep those. Other call sites beyond these files probably exist and still need a look so none remain on the library call.

A test should pin down the helper itself. Given a failure wrapping a specific exception, it must throw that same instance. Given `null`, `Unit` or an ordinary object, it must return without throwing. At the call-site level, one useful check is that `ScopedTask` of kind 10 resumed with a failure rethrows before resolving any path. Another is that the kind 3 body given a normal result still updates the flag only when the text differs. `ensureLoaded` should throw when loading failed and be silent when it succeeded.